LowManageFragment is hard to read and maintain. Its no-argument factory is called onCancelCollectSuccess, which sounds like a callback and not a way to create the fragment. Its event-bus calls use unclear single-letter names. I want the factory to read as a plain constructor helper (newInstance) and the bus code to use the library's readable RxBus names. Registration, the AGEBTREARCH_SUCC subscription and cleanup must behave exactly as they do now.

Today the fragment registers with the bus in getLayoutId through com.hwangjr.rxbus.d.a().a(this) and unregisters in onDestroyView through d.a().b(this). RefreshAgentData is subscribed with annotations whose attributes are only a and b. It listens for the tag "AGEBTREARCH_SUCC" on EventThread.MAIN_THREAD and calls searchLowShops(mobile, pageIndex, 10). None of these names say what they do. The static factory onCancelCollectSuccess only builds an empty LowManageFragment and puts nothing in a bundle, so its name misleads anyone reading a call site. I'll rename it to newInstance and switch to RxBus.get().register/unregister and @Subscribe with @Tag and thread. Fragments like OrderFragment and MineFragment are getting the same treatment, so the project stays consistent.

This is meant as a pure rename, so the tag string, the thread, the page size of 10 and the use of the shared pageIndex all stay the same. Register and unregister must keep passing this fragment and move together, as the existing comment says. If they fall out of pairing, the subscriber could leak or be registered twice. Every caller of onCancelCollectSuccess has to move to newInstance, and I still need to search the project for them. A check should post "AGEBTREARCH_SUCC" with a mobile string to a created fragment and confirm searchLowShops runs once with that mobile and size 10. After the view is destroyed, the same post should trigger nothing.